The preferences helper exposes the same stored values under several overlapping names. Strings, for example, can be read through getStringPref, getString, getPref or getStoredString, and the int, boolean and save methods have similar duplicates. Callers mix these freely, so the code is harder to read and search. We want a single accessor name per value type, used consistently at every call site, while the stored keys and returned values stay the same.

The helper has two layers today. One layer is the real accessors: getStringPref, getIntPref, getFloatPref, getSavedBoolean, and saveStringPref, saveIntPref, saveBooleanPref. Each of these reads or writes the "popuserinfo" SharedPreferences. The other layer is thin aliases (getString, getPref, getStoredString, getInt, getBoolean, save and probably more) that only forward to the first layer. The duplicates exist for no functional reason, so I'll collapse them. The short names (getString, getInt, getFloat, getBoolean, saveString, saveInt, saveBoolean) become the real methods, and the aliases go away. I'm keeping the short names rather than the "Pref" ones because callers such as PopApi and the tests read more cleanly with them. getBoolean also becomes a primitive boolean instead of a boxed Boolean, matching the alias it replaces, so no caller can unbox a null. The method bodies stay exactly as they are, including the -1 and "" defaults.

In the checkout activity, postData reads popgameId, popappId, userOnlineServerId, game_account and userOnlineRoleId through the old names. Those calls move to getInt and getString, and Uri.encode stays around each string value. Every other caller across the project, PopApi and the tests included, has to move too, or the build breaks. The existing PayChannelsTest covers this once its setup uses saveString and saveInt. A test should confirm that postData still carries game_id=7 and app_id=3 after those values are saved.